Push aliases for the logged-in user should be registered and removed through the app's updated push alias helpers. Today the login screen still uses the older set/remove alias calls, both after login and for the web page's setUMAlias/removeUMAlias requests. It should use the current behaviour so push notifications reach the right account.

Right now LoginFragment2 calls PushHelper.setAlias with the stored user-center username after a successful login. It also handles two JS bridge methods: setUMAlias, which calls setAlias with params.get("alias"), and removeUMAlias, which calls removeAlias. The push helper is being reworked, and elsewhere it now takes its PushAgent from BootApp.getAppContext(). The login screen should move to the add/delete alias pair, addAlias2 and deleteAlias2. It probably makes more sense to switch the callers than to keep the old names as wrappers, since the old ones may go away.

The username path already skips empty names, but the bridge path passes whatever alias the page sends. I still need to check that addAlias2 and deleteAlias2 ignore empty or null aliases. The shown delete path logs and then returns on empty. Other callers of setAlias and removeAlias, such as logout, probably need the same switch. A test should confirm that login adds the username alias and that removeUMAlias deletes it.